The feed screen and partner placements screen declare the window-insets key as `androidx.compose.ui.modifier.ProvidableModifierLocal`, but `A.S0_2.a` is typed as `E0.h_2`. The screens need to build and run without that mismatch, with inset padding behaving as it does now.

In FeedScreenContent, the insets block reads `A.b_2.e(composer)` into an `A.O0_2`. It stores `A.S0_2.a` in a local declared as `androidx.compose.ui.modifier.ProvidableModifierLocal`. It then wraps the pager modifier with `g0.a_2.a(..., new A.Q0_2(0, insetsValue))`. The field's declared type in this code base appears to be `E0.h_2`, so the explicit fully qualified type probably does not match and breaks the build. The key is only held in the local, and nothing visible here dereferences it.

The smallest fix is to declare the local as `E0.h_2` and leave the value and the modifier chain alone. Casting to the Compose class is not a good option: it assumes a type relationship I can't confirm and could fail at runtime. PartnerPlacementsScreenKt has the same declaration, so it needs the same fix, and other screens probably do too. A search for `ProvidableModifierLocal` is still needed. A test should check that the pager and the placements list still get the same inset padding.